The health module stops compiling once Epoxy is upgraded, because our EpoxyModelWithHolder subclasses, such as WeeklyGoalViewModel, still override createNewHolder() with no arguments. The upgrade is wanted, so every holder-based model needs to match the library's current abstract signature and build again.

Right now WeeklyGoalViewModel overrides createNewHolder() with no parameters and just returns a fresh SimpleDataBindingHolder. The newer Epoxy release probably makes the abstract method take the parent ViewParent. So the old override no longer overrides anything, and Kotlin reports both a missing implementation and an "overrides nothing" error. The fix is to take a parent: ViewParent argument and import android.view.ViewParent. The body stays the same, because the holder doesn't need the parent. View creation is still done in buildView(parent: ViewGroup), so I leave that alone.

The same mismatch hits every holder model. HealthGoalProgressViewModel, HealthGoalProgressDetailViewModel, HeaderWithDescriptionViewModel, WeeklyGoalDetailsViewModel, HelpfulTipRowViewModel, HelpfulTipCardViewModel and HealthProgramCardViewModel all need the same one-line signature change, and others probably do too. Adding a no-arg overload would not satisfy the abstract member, so I don't. I'll check with a clean compile plus one existing rendering test for these models that binding still works.